The FAQ item bindings, including the expandable item, still use two types with unclear names. One is the constructor's binding-component parameter. The other is the helper that puts the title text into its TextView. This makes the bindings hard to read. It also makes them harder to check against the data binding library they are meant to follow. I want the constructors to take the library's own binding-component type and the title to be set through the library's standard text setter. Behaviour should stay the same, and the FAQ bindings should be consistent and easier to maintain.

Both constructors of ItemFaqExpandBindingImpl take an `f_2` bindingComponent. They pass it to `mapBindings` with five slots and then to the super constructor. In `executeBindings`, when `dirtyFlags & 0x9L` is non-zero, the binding does three things:
- sets the checkbox through `s2.a_2.a`
- renders the markdown description into `info`
- calls `d_2.a(this.title, …)` with the safe-unboxed title

The names `f_2` and `d_2` are unclear. From how they are used, `f_2` is probably the data binding component type and `d_2.a` probably sets text on a TextView.

I will switch the parameter type to `androidx.databinding.DataBindingComponent` and the title call to `TextViewBindingAdapter.setText`. I prefer this to calling `title.setText` directly. The library adapter is what the rest of the generated binding code is written against, and it probably avoids resetting text that has not changed, which a plain `setText` would not. `h_2` and `s2.a_2.a` are also unclear, but they handle different concerns. I am leaving them alone for now and will look at them separately. The dirty-flag masks and the listener setup under `0x8L` stay as they are.

The sibling FAQ bindings have the same pattern and need the same edit so the module stays consistent: expand-linked, category, header, header-info and header-info-with-icon. In header-info-with-icon, the `info` description also goes through the text setter, not just the header. The base binding classes and whatever creates these Impl classes probably declare the component type too, and they still need a look so the constructor signatures still match.

A test should inflate the expand item with a model and check that the title text appears on the first full pass. It should also change the title and check the view updates. A null model should give an empty title without throwing, and passing a null bindingComponent should still construct the binding.